The Dorlebex SDK's interstitial wrapper is still called InterstitialAd2, a leftover numbered name that looks provisional and confuses anyone writing against the public API. It should become the plain InterstitialAd, and the CAS mediation adapter should keep serving interstitial and rewarded ads through it.

Today the SDK's public wrapper class is InterstitialAd2. It extends BaseInterstitial, builds its controller in the constructor, and takes a fixed AdType. The mediation adapter depends on it in three places. DorlebexAdapter's initInterstitial and initRewarded pass InterstitialAd2.AdType values into DorlebexInterstitialAdapter. That adapter stores the type and checks it against REWARDED_VIDEO before attaching a reward listener. DorlebexInterstitial subclasses InterstitialAd2. I am renaming the class rather than adding a deprecated alias, because an alias would keep the numbered name alive. It would also let the same AdType be reached under two names.

The rename has to go through every import and every AdType reference in the adapter module, or it will not compile. The test class also moves to InterstitialAdTest. Its fixture widget path drops the "-ia2" suffix, which probably needs a matching change in the test server setup. Anything else that still names InterstitialAd2 still needs a search. The tests should still show that a rewarded ad loads, shows, rewards and closes, and that an empty waterfall reports no offers.